The personal center screen loads the doctor's avatar, uploads a new head image and saves profile changes using server addresses typed directly into the code. Other screens point at different hosts and paths for the same operations, so the app talks to inconsistent backends, and moving servers means hunting down literals across activities. All these requests should go through the app's shared endpoint configuration. The profile's introduction line also shows "暂无简介" when the description is empty, but never shows the doctor's actual description when one exists. It should.

In `PerCenterActivity`, `setupView` builds the avatar URL by prefixing `doctor.getHead()` with a literal image host. The avatar refresh after an update repeats that literal. The head upload posts to another hard-coded upload address, and the profile update posts to a literal `users/updates` URL with a doubled slash. Sibling screens such as the identification and case-detail activities use their own literals for the same upload and update calls, and those literals differ from these in host and path. That mismatch is the real problem: depending on the screen, the same action can reach a different server.

I'll route everything through the shared network configuration in `com.norlavio.net`. Image display will use `AppConfigContext.IMAGE_BASE`, the head upload will use `AppConfigContext.UPLOAD_HEAD`, and the user update will use `API.UPDATE_INFO`. `MyDemissionActivity`, `IdentificateActivity` and `CaseDemoDetailActivity` get the same treatment, so every activity agrees on each endpoint. I could pull the literal into a private constant in this class, but that would leave the divergence between screens in place. The image base has to keep the trailing separator the old literal had, because callers still concatenate `getHead()` directly after it. I still need to confirm what those shared values actually are. The update and upload calls will silently go to whatever they resolve to, so I must check they point at the intended backend, not at any one of the old hosts.

While I'm in `setupView` I'll also fix the description. Right now `per_desc` is only set in the null-or-empty branch, so a real description never appears and the view shows whatever the layout default is. I'll add an else branch that sets `doctor.getDescription()`. The guard on `info` and `doctor` being non-null is unchanged. A null `getHead()` would still produce a URL ending in "null", just as it does today. I'm not trying to handle that here.

Tests should pin down a few things. The avatar URL should equal the configured image base followed by the head value, both in `setupView` and after a successful or failed update. The upload and update requests should target the shared endpoints. The introduction field should show the doctor's description when it is non-empty and the placeholder when it is null or empty. I'll also grep the rest of the project for any remaining hard-coded hosts.